The qualification and skill screens use adapter classes whose names say nothing about their job, such as MWPEffulgentAnnoitAdapter and MWPTranslucenceEnscrollAdapter. That makes the activity and its tests hard to read. They should have names that say what each one shows, with no change in behaviour.

The activity wires up several adapters with names that give no hint of their purpose. MWPEffulgentAnnoitAdapter holds the game qualifications, and MWPTranslucenceEnscrollAdapter the fun ones. MWPRideauDecarburizeLecithoidA shows the first skill levels until "show all", MWPSimoleonConstrainRubescentAdapter1 shows all levels, and MWPGazobMysticImportuneAdapter shows service tags. I am renaming them to MWPGameQualificationAdapter, MWPFunQualificationAdapter, MWPSkillLevelAdapter, MWPAllSkillLevelsAdapter and MWPServiceTagAdapter. This is a pure rename that moves each class to a file matching its new name. Wrapping them or adding comments would leave the misleading names in place.

Every reference has to follow. That means the activity's imports and the local variable types in showSkills, and the comment in MWPDreepUndertakingAdapter that points at the game adapter's shared row layout. Other references probably exist in files I haven't checked yet, so I will search for each old name. In QualificationAdaptersTest only the constructed types change. The test should still check that the add lists show the first filled list and pass the create-or-edit flag through the listener, so it stays a guard that the rename kept behaviour intact.